In the collection service pickup order, choosing another saved address does not work well when that address has no post address code. Validation runs once the address is applied, but the choice does not close the way it does for an address that has its code, so the user cannot finish picking. When foreign addresses are saved, the choice should also show the note that only Austrian addresses are accepted. The pickup flow should cover both, and the profile's address limit hint should appear reliably.

For its key, `AddressSelectionDialogObserver` handles only the request to open the fuzzy address search. Every other UI state falls into the `else` branch. When an applied address has no post address code, validation runs. If the register knows the address, `AddressFuzzySearchViewModel` emits `SaveVdeAddress` with the address under a key. Nothing in the dialog reacts to that, so the selection dialog stays open even though the address has been accepted. I will handle `SaveVdeAddress` in the observer and pop back to `addressRedirectionFragment` inclusive, which matches what happens after applying an address with its code. The guard on `event.keyAddress.first` against `fragment.keyObserver` matters here. The view model is probably shared across selection flows, so an event raised for another key must not close this dialog. Keeping the closing in the dialog's own observer also keeps the key check next to the dialog, rather than spreading it into the view model or the search screen.

`AddressSelectionModelBuilder` adds the "only in Austria" info model with a bare `id()` call, so the model has no explicit id. I will give it a stable id, `info_only_in_austria`. For the same reason, the address limit hint in `AddressListBuilder` gets its own id. I expect the list to need stable ids to show these rows properly, though I still need to confirm that.

The pickup test should change its setup. Linz's address loses `postAddressCode`, and a German address is added so the foreign-address note appears. The test then awaits "Collectionservice only in austria", picks Linz, and applies it. It checks that the choice closes and that Linz, with its 09:00 time frame, becomes the pickup address. The profile test should seed two extra addresses and confirm that the limit hint takes the place of the add button.